The server tests use two helper classes for the same jobs. CustomerTestData has its own exec, count and inPlantSession, and ServerTestSupport covers the same ground. This test mixes both. I want it to use only ServerTestSupport for seeding rows, running bean calls inside a transaction and reading back counts, so there is one helper surface to keep up.

The login-lookup test seeds a WEBUSER row with CustomerTestData.exec. It runs getWebUserSILogin, getWebUserItemDispLogin and updatePhoneId through CustomerTestData.inPlantSession. It then checks PHONEID with CustomerTestData.count, but it already fetches the IPDWEBUser bean through ServerTestSupport.bean. Other tests are moving the same way. ProcessEndCustomerContractTest and the delivery-scheme and price-list tests switch to ServerTestSupport.exec, inTransaction and number, and a new portal test uses ServerTestSupport's exec, number and inPlantSession. I switch this test the same way so it matches them.

ServerTestSupport.inTransaction takes a block that returns a value, as its use in the other tests shows. So my lambda has to end with return null; even though it only writes into the found and itemDispense arrays and calls updatePhoneId. The assertions must still pin the same things. Lookup by login ignores case, since "NURSE" finds user 9950. getWebUserItemDispLogin gives null when ITEMDISPENSEINUSE is 0. updatePhoneId commits 'device-1', which shows the transaction really commits before number reads it. CustomerTestData's daysFromToday is still used elsewhere, so I leave that class in place.